Several click listeners on the work-screen tiles in NewWorkFragment override `onClick` with a parameter named `p0`. This applies to the returned-money, install-hospital, meeting-invitation, add-customer, potential-customer, C-customer and sign-contract tiles. The name says nothing, it differs from the `View.OnClickListener` signature, and the Kotlin tooling warns about the mismatch. Please rename the parameter to match the interface so the code is easier to read and the warnings go away. The behaviour of every tile must stay exactly the same: the same destinations, the same source strings and the same permission guard.

Each tile in this fragment sets its listener with an anonymous `View.OnClickListener` object. Every `onClick` override I'm touching declares its parameter as `p0: View?`, and none of the bodies reads that parameter. The bodies only call `ToAnotherActivity.toReturnMoneyActivity`, `toMeetingInvitationActivity` or `toPotentialCustomerActivity` with `requireActivity()` and a fixed source string. The four customer tiles first return early when `whetherHavePermission()` is true.

The name `p0` is a placeholder. It doesn't match the parameter name `v` declared on the Java interface, and Kotlin flags an override whose parameter names differ from the supertype. Renaming to `v` fixes both the readability issue and the warning. The name is purely local, and none of the bodies reference it, so nothing else in these blocks needs to change.

I could also replace these object expressions with SAM lambdas (`setOnClickListener { ... }`). That would remove the parameter name altogether. But it would also change how every `return` in the guarded tiles behaves. `if (whetherHavePermission()) return` inside an object's `onClick` returns from `onClick`. Inside a lambda, a bare `return` won't compile and would have to become a labelled `return@setOnClickListener`. I don't want to risk changing the control flow for a naming cleanup, so I'm keeping the object expressions and only renaming.

A few listeners sit in collapsed regions, around the lines before the returned-money tile and between meeting invitation and add customer. They probably have the same `p0` pattern, and I should check them so the file is consistent. Other fragments in the project may use the same style, but that is outside this change.

There is no runtime behaviour to test, since the rename is invisible at runtime. The checks that matter are that the file compiles without the parameter-name warning and that a tap on each tile still opens the same activity with the same string. An existing UI or instrumentation test of the tile navigation, if there is one, should pass unchanged.